The catalogue test class covers almost none of the jobs its header names. It has one test, `browse`, which switches to the Tests tab, waits for "Basic Health Check" to show up anywhere on screen, and prints the texts it finds. It asserts nothing. The catalogue jobs it claims to cover are browsing (J18), the test sheet (J20), the package sheet (J21), cart add/remove (J22) and search (J23). Each of these needs a real test that walks the screens a user walks and checks what the user sees: counts, names, selection marks and the cart badge. Without that, regressions in the catalogue go unnoticed.

Right now `CatalogueJobsTest` builds `MainActivity`, selects the tests tab on the `BottomNavigationView`, and waits until the decor view's visible texts include "Basic Health Check". Then it only prints them. It also keeps its own copy of a recursive `texts` walker. Since it asserts nothing, it passes whenever something with that name renders, even if the list is wrong. None of J20–J23 is touched.

I don't want to rebuild launching and navigation here, so I'll lean on the helpers in `LocationJobsTest`. They are `tests()` and `centreChosenWithFirstPackage()` to get an activity in a known state, `find` to locate a fragment, `texts` for the visible strings, and `clickRow`. I'm adding `rows`, which waits for a page's fragment and returns its `rvTests`, and `row`, which scrolls to a position and returns the bound item view. With those in place `clickRow` becomes a one-liner over `row`. I'm also tightening `find` to require `isAdded()`, because a sheet that was dismissed but still holds a view must not count. That lets `!sheet.isAdded()` mean the sheet is gone. Matching on fragment class beats searching the whole decor view for text, because several pages and sheets can share ids like `rvTests` and `tvTestName`. With the shared helpers in use, the local `texts` copy and the unused imports go.

Browse should check concrete numbers. The packages page for the default city has 5 items, the first being "Basic Health Check". After tapping `tv_tab_tests`, the first test is "Complete Blood Count" and the list has 11 items. That count leaves out the Electrocardiogram, which can't be collected at home, and home is the default city's way. The exclusion is the real rule under test, so a comment should say why it's 11.

The test sheet starts with a centre chosen and the first package already in the cart. It clicks row 0's `cvContainer` and waits for `TestDetailBottomSheet` to appear. It then waits for its `loader` to become GONE before reading texts, since the detail loads asynchronously. After "Add to cart", the sheet should dismiss and row 0 should be marked through `btn_select.isSelected()`. The badge `tvCartCount` should read "2". I cycle the controller with pause/resume before reading the badge, because the badge probably refreshes on resume and not live. The package sheet is similar on row 1. There I wait for a member test ("Kidney Function Test") to show, check the name "Diabetes Care", add it, and wait for the mark.

For add/remove from the list, I first assert that the pre-carted package at row 0 is already marked. That guards against the list not reflecting the cart. Then I toggle `btn_select` on row 1 and expect the badge to go from "2" back to "1", with a resume before each read. Search opens from `ivSearch` and should show trending first, with "Complete Blood Count" on top. Typing "vitamin" has to replace the results. I wait until the first name starts with "Vitamin" rather than just until the results are non-empty, since the trending list is non-empty too. Then adding one marks it and sets the sheet's own `tvCartCount` to "2".

Rows far down the list must actually bind, so the class needs the same tall `w400dp-h3000dp` qualifier the location tests use. Every wait goes through `Backend.waitFor`, so async loads don't make the tests flaky. Rules such as reloads not duplicating items, or an emptied search returning to trending, belong in a separate rules class, not here.